The onboarding view models each override BaseViewModel2 under a different name and read state through a mix of accessors. This one still overrides `handle` and calls `getState()`, so it no longer lines up with the shared base contract. I want it moved onto the common action entry point and state accessor so it compiles against the base class. Its behaviour must stay the same.

Right now OnboardingViewModel overrides `handle(action)` and reads state with `getState()` in three places: the Initialize branch, the NextPage branch and `advance()`. Its sibling view models also use a spread of names. Some override `reduce`, some `onAction`, and OnboardingCalendarViewModel already overrides `handleAction`. BaseViewModel2 is converging on `handleAction` and `currentState()`, so this class should follow. I could keep a local `handle` alias that forwards to the new name. That would leave two entry points to drift apart, so I rename the override itself, and each `getState()` call becomes `currentState()`.

The logic does not change. Initialize still rebuilds only on the first call or when the page count differs, and it still resets an out-of-range index to 0. NextPage still logs the skip event, and `advance()` still stops at a skippable page. IntroViewModel, CalendarSyncViewModel, OnboardingTasksPage and the others need the same rename. A test should dispatch Initialize and NextPage through `handleAction` and check the resulting page index and the analytics calls.